Import jobs wire up their transfer callbacks with their own copy of the export's logic, and that copy has drifted: a finished import never shows the transfer's warning text, while a finished export does. Import and export should report progress, failure, completion (with any warning) and abort the same way, keeping their own wording.

Today `DocumentsExporter.runTransfer` casts the handle to `Job` and installs an anonymous `TransferCallbacks`. It fails the job with "Export failed after n document(s)" and completes with "n document(s) exported", plus a newline and the warning when `result.getWarning()` is non-empty. `ImportBuilder.transfer` repeats the same callbacks with import wording: status on message, abort on abort, then `job.start(task)`. Its `onCompleted` drops the warning entirely. The duplication is the cause, so I want one shared routine rather than patching the import copy and leaving two to drift again.

I'll pull the body into a public static `runTransfer(task, job, action, done)`. The instance method delegates with "Export" and "exported", and `ImportBuilder` passes "Import" and "imported into db.coll". That drops its `TransferCallbacks`/`TransferResult` imports and its own `job.start`, so I must confirm the shared body still starts the job and still aborts it on `onAborted`. Tests should check both message forms, and that an import completion now carries the warning only when it is non-empty, with no trailing newline otherwise.